When the coroutine running UserDetailsRetryCall is cancelled, the cancellation is caught and turned into a failed Outcome. The retry policy then keeps going or returns a result instead of stopping. Cancellation should propagate out of the call so the coroutine actually stops.

Right now invoke wraps service.getUserDetails(factors) in a try that catches every Exception and wraps it as Outcome(error = e), inside a do loop that the retry policy drives. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-call it is swallowed like an ordinary failure. The loop may then retry, or the caller gets a failed Outcome, and structured cancellation is broken. The fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. The other failures keep becoming Outcomes. I'd rather do that than narrow the general catch to specific exception types, because the existing contract is "any exception becomes a failed Outcome" and I want to keep it. I also update the KDoc to say cancellation is the exception to that rule.

One edge case is a service that throws its own CancellationException subclass, such as a timeout. That now propagates too, which is probably right. A test should cancel the coroutine while getUserDetails is suspended and assert two things: the call throws CancellationException, and no retry happens. A second test should confirm that an ordinary exception still yields a failed Outcome.